When a CT-e is being filled in, the ICMS incidence choices offered today are not narrowed to the situations a CT-e may actually carry. I want the CT-e utility to offer only the ICMS incidences valid for a CT-e: situations 00, 20, 40, 41, 51, 60 and 90. Incidences outside that set should not be offered, so an invalid tax situation is not picked for the document.

The CT-e utility today has nothing that returns ICMS incidences. It only has helpers around products, people and units, which go through CoreBaseDAO and wrap ExceptionDatabase in ExceptionService. So whoever needs the CT-e incidence list gets every IncidenciaIcms there is. I plan to load all incidences through CoreService.simpleFindAll on a CoreBaseDAO for IncidenciaIcms, ordered by "codigo", and keep only those whose code ends in one of 00, 20, 40, 41, 51, 60 or 90. I match on the last two characters because the stored code may carry a prefix such as an origin digit. A flat equality test would miss those records. The method follows the class's existing convention and declares ExceptionService.

Some codes can be null or shorter than two characters. I skip those rather than risk a substring error. Because the filtering happens after the fetch, the result keeps the code ordering. Callers that fill the CT-e incidence field still need a look so they use this list. A test should pin down a few cases: a code like "000" or "60" is kept, "10" and "30" are dropped, and a null or one-character code is ignored without an error.